The viewer's splash screen does nothing. Constructing it, displaying it and dismissing it are all no-ops, so no window appears while the viewer starts up. It should show the splash image from the icons with the frame's title centred over it, placed in the middle of the screen. Startup should no longer look unresponsive, and the splash should go away cleanly once it is dismissed.

Right now SplashScreen is an empty public class. Its constructor ignores the MainApplet, the JFrame and the image name, and display and dismiss have empty bodies. The file also imports whole packages it never uses. Callers can already construct it, call display and later call dismiss, so that lifecycle has to keep working. I'll keep those three package-private signatures unchanged. I'll make the class final and package-private, since nothing outside the client package should need it. I'll also replace the wildcard imports with the few that are used, which matches the cleanup elsewhere in the package.

The whole job fits in one undecorated JWindow owned by the frame. A single JLabel holds both the icon and the title, with text positioned at centre both ways so the title sits over the image. That avoids a custom paint routine or a layered pane. I load the image through UiUtils.loadIcon with the applet as the class anchor, as BrowserContext does with its own anchor. I pack the window so it takes the image's size, and centre it on screen with setLocationRelativeTo(null). For dismiss I use dispose rather than just hiding the window, so its native resources are freed. A test should check three things: after construction the window is not visible; display makes it visible, at the image's size and centred; dismiss releases it. I should also check that callers dismiss it on every startup path.